In MobileInfoService, the two methods that round memory totals use an unexplained literal 4 as the rounding mode, with only a comment saying it means round half up. This is hard to read and easy to break. The code should state that intent directly, and results must stay the same.

Both methods, the one built on `total` and the one built on `avail`, set `scale` to 1 and `roundingMode` to the bare integer 4. They then wrap the value in a `BigDecimal`, probably to round it to one decimal place. In the legacy integer rounding-mode constants on `BigDecimal`, 4 is the value of `ROUND_HALF_UP`, so behaviour is right today. A reader, though, has to trust the Chinese comment or look up the constant table to know that, and a wrong digit would quietly change the rounding.

I'll replace the literal with `BigDecimal.ROUND_HALF_UP` in both places. The same value is passed either way, so output does not change. Moving to the `RoundingMode` enum would also work, but `roundingMode` is declared as an `int`. That route means changing the variable type and checking that the later `setScale` call, which probably takes the int overload, accepts the enum. That is a larger edit than this cleanup calls for. A test should confirm that a value ending exactly in 5 at the second decimal place rounds up in both methods.